The LlamaUtil method that converts an LMAudioFrame into a pooled VeAudioFrame is named toVeVeAudioFrame, with a doubled "Ve". The typo makes it look odd beside its siblings, such as releaseVeAudioFrame and toVeAudioFrameType, and it makes the method harder to find. The method should carry the plain name toVeAudioFrame everywhere it is used.

Today toVeVeAudioFrame takes a VeAudioFrame from sVeAudioFramePool, or creates a new one when the pool is empty, and fills it from the LMAudioFrame. The doubled prefix is a typo. It also spreads into the Javadoc: the comment on releaseVeAudioFrame warns that a released frame may come back from toVeVeAudioFrame, and the comment on toVeAudioFrameType says a bad value fails toVeVeAudioFrame. I am renaming the method to toVeAudioFrame and not adding an alias. Keeping the old name as a deprecated forwarder would leave the typo in the API for no clear benefit, and a plain rename makes the compiler catch every old code reference.

Both Javadoc mentions need the new name too, or they would point at a method that no longer exists. The one caller I know about is CoreLlamaEngine's audio observer path, and it switches to toVeAudioFrame. Other callers across the project probably still need a search. Behavior does not change at all, so no new test is needed. A successful build is enough to show that every code reference is updated, but not the plain-text Javadoc mentions.